In SosRepository.getSosRecords, the cursor from the T_SOS query is never closed. Whether the read finishes normally or throws partway, the cursor stays open and leaks database resources. Every call should release the cursor without changing which records come back.

Right now getSosRecords declares its Cursor inside the try block and assigns it from database.rawQuery, which selects FACES, ID_APPOINTMENT_ACTIVITY, ID_SUBCATEGORY, ID_BRAND, STATUS, DATE_START and DATE_END for rows whose STATUS is "Completed". It fills the list, and the catch prints any exception. Nothing ever calls close on the cursor, so every call leaves one open. It also leaks when reading a row throws and control goes to the catch.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because rawQuery itself may throw before any assignment. I'm not switching to try-with-resources. That would change the existing try/catch shape more than needed, and it may depend on the project's minimum API level, which I'd still need to check. The query, the column indexes and the returned list all stay as they are. A test should check that the cursor is closed after a normal read and also after an exception during iteration, and that the returned records are the same as before.